Across the cart helper, the item and offer adapters, and the memo screen, local names are cryptic or misleading: "sharedPerfCart", "sbstr", "adapter1", "nTRate", "totalAmount", and interface parameters like "type" and "textView1". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In mappingCartNProductList the string read from Prefs under "SHARED_PERF_CART" is named sharedPerfCart. That echoes the key's apparent misspelling and hides what the value is: the saved cart as JSON, which Gson parses into a List of SKU. I'll call it cartJson. The preference key itself has to stay as it is, or carts saved earlier would no longer load. The empty check, the parse and the later null checks on products and list keep their current logic.

Elsewhere I rename in the same spirit. sbstr and offerNo become boldPart, since the slash-wrapped text need not be a number. nTRate becomes tradeMargin and totalAmount becomes leverBazarBalance. The misnamed "type" parameter becomes quantity. Interface parameter names don't bind implementers, so the implementers probably need no edits, though it's worth checking. No test should change. An existing cart-mapping test, if there is one, should still pass.